When the system recreates the type list dialog, for example after rotation or process death, it has no way to rebuild it. The dialog only gets its callbacks and context through a constructor, so a restored dialog ends up without them. Restored dialogs should keep working and report clicks back to the hosting activity.

Right now TypeListDialog stores `callbacks` and `context` in final fields. The only way to set them is the two-argument constructor. The fragment framework rebuilds a fragment through a no-argument constructor, and this class has none. So restoration either fails or produces a dialog with null callbacks. I could move everything into arguments, but an interface callback can't be put in a Bundle. The usual pattern instead is to add an empty public constructor and recover the callbacks in `onAttach` by casting the attaching context to `DialogClickCallbacks`. That means the fields can no longer be final. I only fall back when `callbacks` is null, so the normal constructor path keeps whatever the caller passed in.

One edge case: if the host activity doesn't implement the interface, the cast throws a ClassCastException. Every activity that shows this dialog probably implements it, but I need to check. OptionsBottomSheet has the same problem and gets the same treatment. A test should recreate the activity while the dialog is showing and confirm that `closeDialog` still reaches the activity.